The helper that creates a remembered interaction source is called `F0.I1_2.b`. That name says nothing, so every button, chip and text field that uses it is hard to read and review. Give it a descriptive name that states what it does, and update all its callers and their comments.

In ButtonComposables the composable reads the slot with `comp.f()`. If the slot holds `Composer.Companion.getEmpty()`, it calls `F0.I1_2.b(comp)` to make a `MutableInteractionSource`. Otherwise it reuses the stored value, which then feeds `u0.o_2.a` for the pressed state. The comment above that code names `F0.I1_2.b` directly. The helper's name hides its purpose, and the same pattern repeats in ChipView, ActionButtons, SortFilterChipsKt, FilterChipsKt, SortFilterKt and TextFieldComponents.

I'm renaming the holder to `RememberedInteractionSource` and the method to `create`. I'll keep them in package `F0` so the fully-qualified call sites stay short. I'm not wrapping the old name, because a second alias would keep the unclear name alive. This is a pure rename, and the empty-slot check and the reuse behaviour stay as they are. I have to update the imports of `F0.I1_2`, the qualified calls, and the comments that mention the old name. A full build plus a search for leftover `I1_2` references should confirm that nothing is missed. A test could check that a remembered source stays the same instance across recompositions.